The log part's event receiver still keeps its own copy of the online log: a panel, a list of up to a thousand server messages, and code that parses incoming messages and redoes their text when the language changes. The program already has an online log panel that shows these messages, so this second copy is duplicate work and memory that nothing needs. The receiver should only load a server's message texts on logon, keep no messages, and still accept the call that follows a language reload, so existing callers keep working.

Right now EvvoZoOnlineLog does two jobs. As the log part's InterfaceNotify, it loads a server's message texts on a logon. It also holds a Swing JPanel with a JList backed by a DefaultListModel of ValteVikDisplayListLog entries. addOnlineLog turns the raw bytes into a ValteVikLogRecord through RseStructByte, builds a display entry with the server name and time, installs its language text, and, if shouldDisplay allows, appends it on the event thread. Anything past MAX_LOG_COUNT (1000) is dropped from the front. reloadMultiLanguage walks every kept entry, reinstalls its text and repaints the list.

That second job is the problem. The program's online log panel is meant to show these messages, so this class keeps a parallel list that grows to a thousand entries and redoes their text on every language reload. All of that is probably never seen. I'll cut the class back to the notify role: drop the panel, list, model, limit, the constructor's layout code, getPanel and addOnlineLog, along with the imports that only they used. The header comment will say the messages are shown by the online log panel and none are kept here.

I'm keeping reloadMultiLanguage rather than deleting it, because something probably calls it after the message texts are reloaded. Leaving it as an empty method with a comment explaining why keeps those callers compiling without any change to their code. I could have kept addOnlineLog as a no-op too, but a method that quietly throws messages away would hide mistakes. Better for any remaining caller to fail to compile so I find it. The singleton accessor getPnlOnlineLog and the logon handling below stay as they are, and the private constructor stays but is left empty. ValteVikLogInfo is still imported, so the logon path still uses it.

Before this is finished, I need to search the project for getPanel, addOnlineLog and MAX_LOG_COUNT on this class. Any caller that still sends server messages here or puts this panel in a window has to move to the program's online log panel. Otherwise messages will stop appearing, or a build will break. A test should pin down three things. A logon through the notify interface still loads that server's message texts. Calling reloadMultiLanguage is harmless, whatever thread it runs on. And an incoming server message still reaches the program's online log panel exactly once, not twice and not zero times.